The rotate gesture detector gives bad rotation values when the angle between the two fingers wraps past the ±180° boundary: one small movement reads as a jump of almost 360°. The accumulated total angle also drifts, because it includes tiny movements that never trigger a rotate callback. Reported rotation should be smooth and consistent.

Right now the move handling computes currentAngle with calculateAngle and sets angleDifference to this.angle minus currentAngle. It adds that difference to totalAngle straight away, before checking it against minDifference. Two things go wrong. First, the difference is never normalized. When the finger line crosses the point where the computed angle wraps, a small physical turn produces a difference near ±360. That passes the threshold and is reported as a huge spin. Second, totalAngle picks up every sub-threshold difference. But this.angle is only updated when the threshold is passed, so the same movement is counted again on each event until it finally crosses. The total overshoots.

I fold angleDifference into the range from -180 to 180 by adding or subtracting 360 when it is past ±180. I do this before the threshold test, so the test sees the real rotation. I move the totalAngle update to sit next to the point where this.angle is saved and the listener is called. That way the total only grows by the amount actually consumed.

The listener probably reads angleDifference and totalAngle, so both need to be right at that moment. I still need to check the code between the threshold test and that point for any other use of the difference.

A test should feed two angles that straddle the wrap point and check that a short, correctly signed delta comes back. It should also check that several sub-threshold moves followed by one real move leave totalAngle equal to the sum of the reported deltas.